FloatLabeledSpinner crashes when an error is set while the spinner has no selected row view yet, for example before layout or when the list is empty. The styled attributes read during construction are also never released. Setting an error should never crash, and the attribute resources should be released once they are read.

Right now setError takes mSpnContent.getSelectedView() and casts it to a TextView. It then calls setError, setTextColor and setText on it without any check. getSelectedView can return null when nothing is selected or the row views are not built yet. In that case the call throws a NullPointerException. I will guard the three TextView calls with a null check and keep setShowHint(true) outside the guard, so the hint still shows even when no row view exists. I am not going to change the adapter data to carry the message, since the existing comment says only the displayed row changes and the adapter data stay the same.

In the constructor path, the TypedArray `a` is read for the hint and never recycled. I will recycle it after the hint is read, inside the same block so it happens only when it was obtained. A test should call setError on a spinner with no selected view and expect no exception and the hint shown.